The rate screen does not build. On API 21 and above it asks for an intent flag that Android does not provide, both for the store intent and for the fallback intent. Both intents should use the flag Android designates to replace CLEAR_WHEN_TASK_RESET, so users still come back to the rate screen after leaving the store.

RateFragment builds the goToMarket intent with FLAG_ACTIVITY_NO_HISTORY. It then branches on Build.VERSION.SDK_INT >= 21. Below 21 it adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. On 21 and above it adds Intent.FLAG_ACTIVITY_CLEAR_DOCUMENT, and Intent has no such constant, so the code cannot compile. The second intent, built a little further down in an apply-style block, has the same branch and the same bad name. The comment is also wrong: it says CLEAR_WHEN_TASK_RESET was renamed to CLEAR_DOCUMENT. In fact that flag was deprecated in API 21 in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which behaves the same way there.

The fix is to use FLAG_ACTIVITY_NEW_DOCUMENT in both intents and correct the comment. I could drop the version check and always use the deprecated flag, since it works on newer levels. I would rather keep the branch, so the pre-21 path stays exactly as it is and newer levels use the recommended constant. NO_HISTORY is untouched. A test should check that on SDK 21 and above each intent carries NEW_DOCUMENT plus NO_HISTORY, and that below 21 it carries CLEAR_WHEN_TASK_RESET. Other build errors elsewhere in the project probably need a look too.